Every Robolectric test class in the app carries its own small helper that starts MainActivity and taps through the menu to reach a screen. The same three-line back-key sequence (key down, key up, idle) is also copied into several tests, and one training test calls onBackPressed directly. We want navigation written once and used the same way everywhere, so tests stay short, read alike and all press back the way a user does. Behaviour and what the tests check should stay the same.

Right now CardlistFragmentTest has a private openCardlist that calls Launch.start and then taps R.id.ivCardlist. SettingsFragmentTest has openSettings, TrainingFragmentTest has openTraining, and DrawFragmentTest has a package-visible openSpread that taps ivDailyCard first and then the spread. Going back is also written out by hand: an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event go to dispatchKeyEvent, then Launch.idle runs. That happens in the cardlist overview test and twice in MainActivityTest. The training test calls activity.onBackPressed instead, which skips the key path.

The tests already share the Launch class, so the helpers belong there. I'll add two methods to Launch. The open method is varargs: it starts the app and taps each id in order, which covers the one-step screens and the two-step spreads alike. The back method sends both key events and then idles. I'll delete the per-class helpers and the now unused KeyEvent imports. In this file both tests switch to Launch.open(R.id.ivCardlist), and the return from the overview uses Launch.back. A varargs method is better than one wrapper per screen because the screens differ only in which ids get tapped.

One thing to look at is that the training test moves from onBackPressed to real key events. If the activity handles back in dispatchKeyEvent or onKeyDown, the result may differ, so that test needs to run again. Calling open with no ids just returns the started activity. The assertions stay the same, so the tests should still pin down that the list shows 26 rows, that a tapped thumbnail opens its overview, and that back lands on CardlistFragment again.